OrderDetailsActivity no longer builds against the current picker components. The wheel picker dialog has renamed its selection listener interface, its setter and its callback. The bottom-sheet date picker has been reworked into a fragment whose listener, callback and view type have new names. Its show method now takes a plain FragmentActivity. The order details screen must compile again and keep its current behaviour: choosing a pickup or delivery time fills the time fields, choosing a state updates the state field, and choosing a date sets the date. Until this is fixed, the screen cannot ship.

Today the activity wires three wheel dialogs through WheelPickerDialog.setOnItemSelectedListener, using an anonymous OnItemSelectedListener whose onItemSelected receives a WheelPicker plus two ints and a String. These cover the pickup time, the delivery time and the state code. showDatePicker builds a DatePickerSheet and registers an OnDateSelectedListener whose onDateSelected receives a DatePickerView and the hour, minute, second, day, month, year and a selected flag. The picker classes have moved to a new API. The dialog now takes a SelectionCallback through setListener, with onSelected receiving a WheelView. The date picker is DatePickerFragment, with setOnDateSetListener, OnDateSetListener and onDateSet receiving a WheelDatePicker. So every call site here refers to types and methods that no longer exist.

I'm keeping this to a mechanical migration at the call sites. The bodies of the callbacks stay as they are: setting pickupTimeEdit and deliveryTimeEdit, the toast, restyling stateEdit, and the Calendar conversion guarded by selected. Only the interface, method and parameter type names change. I could add adapter shims in the picker classes that keep the old names, but that keeps two vocabularies alive. Updating the callers directly is simpler and keeps the activity aligned with the components it uses.

The main edge case is argument order. The new callbacks must deliver the same positional meaning, or the code silently misreads values. That means day, month and the time string for the time dialogs, and year, month and data for the state dialog. The date callback still has to pass hour, minute, second, day, month and year in that order, and its month is presumably still 1-based, as the existing comment says before converting to Calendar's 0-based month. I need to check that in DatePickerFragment rather than assume it. DatePickerFragment.show now takes an androidx FragmentActivity and uses getSupportFragmentManager instead of a custom host type. Wherever showDatePicker calls show, it probably passes this, so BaseActivity needs to be a FragmentActivity subclass such as AppCompatActivity. I still need to confirm that, along with any other screens that use these pickers.

A test should open each picker on the order details screen and pin down the results of a selection. A time selection should fill the expected time fields. A state selection should set the state text and its background. A confirmed date should produce the right Calendar month, so that a picker month of 3 maps to Calendar index 2. An unconfirmed date, where selected is false, should leave the date unchanged.